On the ranking screen, when sectionTag is 1 and the cached labels file can't be read or parsed, the rest of the screen setup is skipped, so the top bar and tabs never get set up. The screen should still load, showing the overall ranking plus any labels read before the failure.

Right now, when sectionTag is 1, the code reads the labels file under UrlConst.HeadPortraitDir, builds a JSONObject from it and walks the "data" array, putting each post_tag_id and name pair into treeMap. Any exception thrown there (missing file, bad JSON) goes straight to the outer catch. That skips everything after it, including the TopBarView lookup and the rest of the view setup. Because of that, one corrupt cache file breaks the whole screen.

I'll wrap just the label-reading block in its own try/catch that prints the stack trace and carries on. That way treeMap keeps the "-1" overall entry and any labels already added before the failure. I'm keeping the existing outer catch and not moving setup around, so the change stays small. A null jarrayLabel from optJSONArray probably throws inside the loop too, and the inner catch will handle it. A test should feed a missing or malformed labels file with sectionTag 1 and check that the top bar is set up and the overall tab still appears.